The paging presenters all do the same job: merge each new page into the held data and decide whether the end has been reached. Each one names these hooks differently and orders its type parameters differently. Subclasses should override one consistent set of hooks with the view type first, so new presenters are easier to write and review.

This presenter extends BaseActivitiesPresenter with the result type first and the view second. It overrides mergeResults, which appends the new page's activities to the existing result, and isEmpty, which reports a null result or one with no activities. Its siblings use mergeGoods, mergeComments, mergeResult, isEmptyResult and isEmptyData for the same two hooks, some typed on Object. The base class probably now declares these hooks under a single name with view-then-data generics, and every subclass has to follow.

I swap the generic arguments to view first, then CategoryActivitiesResult. I rename mergeResults to mergeData and isEmpty to checkLastPage, and I leave both bodies alone, so null handling and the zero-length activities check stay as they are. The @Override annotations make the compiler flag any name that is still wrong. I still need to check that the base class's generic order and visibility match these public overrides. A test should check that merging 20 plus 20 activities gives 40, that a null newData returns the results unchanged, and that an empty or null result counts as the last page.